The LocationData JSON adapter does not build against the real Moshi library. Its imports point at packages like moshi, json.Options and reflect.Types that do not match Moshi's actual API. Its fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter declares. The adapter should compile against com.squareup.moshi, in line with the other data-model adapters being moved over. It should keep the same field names, mapping order and null handling, so location payloads with their cities list still parse and serialize as before.

Right now LocationDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes its options type from json.Options and Types from reflect.Types. None of these are where Moshi keeps them. In Moshi, the name-selection table is the nested JsonReader.Options, and Types sits in com.squareup.moshi. The reader and writer calls can also throw IOException, so the fromJson and toJson overrides have to declare it or the build fails. The sibling adapters for InfoServerData, OpenVPNData, ResetPasswordData and MultiNodeConnectData need the same repair, so I want this one to follow the same pattern.

The fix is to switch the imports to com.squareup.moshi and type the options field as JsonReader.Options. I build it with JsonReader.Options.of using exactly the same eleven names in the same order. That order matters because fromJson maps selectName results 0 through 10 to fields by position, and the comment warns that inserting a name means renumbering every later case. Keeping the list byte-for-byte identical avoids any shift. I could wrap or rethrow the IOException inside each method, but declaring it on the overrides matches the parent signature and what the sibling adapters do. The body logic and the explicit rejection of a null LocationData in toJson stay as they are. The Intrinsics and EmptySet imports are outside the Moshi move, so I leave them alone.

MultiNodeConnectDataJsonAdapter embeds LocationData for entryNode and exitNode, so it probably relies on this adapter working. The remaining adapters in the package probably need a look for the same mismatched imports. A test should round-trip a LocationData with every field set, including a non-empty cities list, and check that each JSON key lands in the right field. It should also check that unknown keys are skipped and that toJson with null still throws.